When a caller of one of the controller stubs is interrupted while the stub waits for the UI thread, the stub logs the InterruptedException and returns, but the caller's interrupt status is lost. Code further up cannot tell that it was asked to stop. The stubs should keep returning normally on interruption, but leave the caller's interrupt flag set so cancellation still propagates.

Each generated stub method, for example FPLApplicationController's getIfpuName and setIfpuName and the RPL, Ciam, DataRelease and EnvLogging application controller stubs, waits for the delegate call on the UI thread. It catches InterruptedException, logs it through LoggerAccess, prints the stack trace and falls through. The wait clears the thread's interrupt flag when it throws the exception, so the interruption disappears. Rethrowing is not an option, because these method signatures do not declare InterruptedException, and existing callers rely on the call returning, with the queued runnable still able to reach the delegate. The smallest faithful fix is to call Thread.currentThread().interrupt() in every such catch block. Logging, printing and the return path stay as they are.

This has to be done in every stub class, and in every method of the multi-method ones, so I still need to sweep the remaining stubs for the same catch shape. In ControllerStubRulesTest, I am renaming the existing interrupted-wait test and extending it. The caller thread records isInterrupted() right after getIfpuName returns, and the test asserts that the flag is true. The test still asserts that the delegate receives exactly one getIfpuName call.